The player's action runnable cannot be built as it stands: when it drops a finished fragment transition operation, it casts to androidx.fragment's SpecialEffectsController and reads its pendingOperations and runningOperations lists directly. That controller is internal to the fragment library. Finished operations still need to leave both lists, so the player's transitions keep working and the module compiles.

In case 1, ActionRunnable casts target to SpecialEffectsController and arg to SpecialEffectsController.Operation. It then removes the operation from both pendingOperations and runningOperations. Removing an operation that is not in a list changes nothing, so this covers an operation in either state. The trouble is that the class is internal to androidx.fragment, so neither the import nor the property access resolves from our code. There is no public API that removes an operation from those lists. What stays fixed is the field names, so I will reach the lists by reflection. A small private helper takes the controller and a field name, calls getDeclaredField on the controller's class, makes the field accessible, and casts the value to a MutableList<Any?>.

The operation no longer needs its type; passing arg as Any? is enough for remove. Edge cases: getDeclaredField only looks at the exact runtime class, so if the controller is a subclass that inherits the fields, the lookup throws. That needs a look against the library version we ship. The non-null assertion on target keeps the old failure when the controller is missing. A test should check that a finished operation leaves both lists.